The Thumbnail class is noisy and harder to read than it needs to be. Its getters, setters and the Get, Del and Set overloads spell out fully qualified names like java.lang.String, java.util.Date and android.graphics.Bitmap, and the save path has casts that do nothing plus a temporary variable used only to hold an insert result. I'd like the class tidied in line with the similar cleanup across the other database helpers, with no change in behaviour: same public method signatures, same stored values, same success and failure results when saving a thumbnail.

Right now Thumbnail mixes two styles. Some code, such as `Bitmap bitmapOrg` and `Bitmap.createScaledBitmap`, uses the short imported names. The accessors and the Get, Del and Set overloads spell out `java.lang.String`, `java.util.Date` and `android.graphics.Bitmap` in full. Nothing is broken. The long names just make the signatures harder to scan and hide that they are the same types used a few lines away. The Set path also casts `bitmap.getWidth()` and `getHeight()` to int, which they already return. It casts the `db.update` result to int, which it already is. And it stores `db.insert` in a `long id` only to cast it on the next line.

I'll use the simple names everywhere. `java.lang.String` needs no import. Bitmap is already imported, since the file uses it unqualified. Date needs a check: the `new java.util.Date()` calls and the Date getter and setter only compile with the short name if `java.util.Date` is imported and no other Date, such as `java.sql.Date`, is. If the import isn't there, I add it. The field and the setDate parameter are both named `Date`. That still works, because Java resolves a type name and a variable name separately, and `new Date()` and the parameter type are both type contexts. I leave those names alone, since renaming the parameter or field is outside a no-behaviour-change tidy-up. The public method names and parameter types stay identical, so callers are unaffected.

For the insert, I keep the `(int)` cast and assign straight to `iRowsAffected`. This matches what StandardProcesses and Config are getting in the same sweep. `insert` returns the new rowid, or -1 on failure. The existing comment says success is tested as `iRowsAffected > 0`, and that check stays as it is. Narrowing from long to int was already happening through `id`, so the result is exactly the same as before. The update branch keeps the same arguments: the `where` clause and `new String[] { DevId }`. Only the pointless cast goes.

I'm not touching anything else in Set. The `values.clear()` calls here sit on a ContentValues that may be reused, unlike in the other helpers where a fresh object is built in each branch. Without looking more closely at where `values` is created, removing them is not clearly safe. The scaling to 200 by 151, the border drawing, the date formatting and the transaction handling all stay as they are.

A test should pin down that behaviour is unchanged. Setting a thumbnail for a new DevId inserts a row and returns true. Setting it again for the same DevId updates the row and returns true. Get returns a Thumbnail with the stored id, a parsed date and a bitmap. Del removes it. A failed insert, which returns -1, should still leave Set returning false. The main risk is a compile-time one, the Date import, and building the project will catch it.